WalletInfoFactory, which builds AddressesListPresenter, still types its dependencies and its own supertype as J8.c_2 and Xn.a_2. The rest of the wallet wiring is moving to Dagger's Factory and javax.inject Provider. This class should match, so the pieces plug together and read consistently.

Right now WalletInfoFactory implements J8.c_2<AddressesListPresenter>. It takes walletDataSourceFactory and walletProviderFactory as J8.c_2 and resourcesRepositoryProvider as Xn.a_2. WalletProviderFactory, GetAddressesUseCaseFactory and AppStateProvider are being moved to dagger.internal.Factory and javax.inject.Provider. If this class keeps the unclear J8.c_2/Xn.a_2 types, it would probably stop lining up with the migrated factories passed into it. So I retype the three parameters and the supertype. Factories become Factory and the plain provider becomes Provider. I keep the generic arguments, so each slot still names the type it yields.

walletIdHolder stays J8.b_2<String>. Nothing here maps it to a standard type, and the documented NullPointerException from get() when the id is unset should not move. get() is left alone. The call sites that construct WalletInfoFactory still need a look to confirm they now pass Factory and Provider instances. A test should build it with stub Factory and Provider values and check that get() returns a presenter. It should also check that get() still throws NullPointerException when no wallet id is set.